BI log reports are lost whenever the network or the log server is unavailable at the moment a line is sent. Today, if the POST of a BI line fails, that line goes straight to the error path and is never tried again. The retry only ever covers building the line, which almost never fails. We want a failed send to be retried with the same line after a delay, for both the text and the JSON report paths. That way events recorded while offline still reach the server once it comes back.

In both report methods, the chain calls observable.retryWhen(new RetryWithDelay(10, 10 * 1000)) on the source before subscribeOn and flatMap. The existing comment already says a failed POST is not retried. retryWhen only resubscribes to whatever is upstream of it, so it covers the Observable that builds the line with buildBiLog or buildBiLogJson. It does not cover the feedService.plainPost call made inside flatMap. A refused POST therefore ends in onError and the line is dropped.

I could move retryWhen below the flatMap instead. That would resubscribe the whole chain and rebuild the line, which might pick up different extras or a new timestamp, and it couldn't be applied per line. Attaching retryWhen directly to the Observable that plainPost returns, inside the flatMap, retries only the network call and reuses the exact biLog string already captured. The retry on the source then goes away entirely. I'll do the same for both "api/bilog5/text" and "api/bilog5/report". The early return inside flatMap, before the POST, is left alone. This assumes plainPost's Observable performs a new request on each subscription, as Retrofit's Rx adapters usually do, and that is worth confirming.

A test should stop the fake server before a report call and bring it back up within the retry delay. It should then wait until the server has received a second line on "api/bilog5/text", and check that this line carries the reported event id, which shows the same payload was resent. The wait needs to allow for the 10-second retry delay.